The view binding classes, ItemLogBinding among them, look up their child views through R.ViewId. The build expects view IDs under R.id, so these lookups do not resolve and the layouts fail to bind. The bindings should use the standard R.id view IDs, so the project compiles and views are found.

Each binding's bind method walks through its child views inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing view. The ID constants come from R.ViewId. In ItemLogBinding these are subtitle_tv, time_tv and title_tv. The ID resources for these views are probably generated under R.id, so R.ViewId probably does not resolve. I'll only switch the qualifier to R.id and keep the lookup order, the null checks and the break-out logic as they are.

The shared name title_tv is fine: each search only covers views below its own rootView, so ItemListProcessingOrdersBinding and this class stay independent. The same rename has to go through every binding class that still uses R.ViewId, including the sheet and activity bindings. A test should inflate item_log and check that bind returns non-null views. It should also check that a layout missing time_tv fails with a message naming that ID.